The map screen's coroutine classes import types under misleading aliases. UiEvent is renamed SuggestItem, and LatLng is renamed GeoPoint or the opaque f_2. Readers can't tell which real types are in use. The aliases should go so each file uses the actual type names consistently.

In SelectCitySuggestion the constructor takes a `suggestion` typed as SuggestItem, which is really app.viewmodel.UiEvent imported under another name. The fallback coordinates for a city are built with GeoPoint, which is really location.LatLng. LoadFacilityMarkers uses the same GeoPoint alias for every getGeoMarkers call, and LoadCityByLocationCoroutine imports LatLng as f_2. The name f_2 is unclear and tells a reader nothing. None of these aliases changes behaviour. They only hide which type is involved and make searching for LatLng or UiEvent usages miss these files.

I am dropping the `as` clauses and switching each reference to the real name. I am not adding typealiases, because that would keep the indirection. This is purely a rename at the source level. Constructor arguments, the 55.7823547/49.1242266 defaults and the marker type lists all stay the same. I still need to check that no local declaration named LatLng or UiEvent clashes in these files. The cb.z_2 scope type is just as unclear, but I am leaving it alone here. A compile of the module, plus any existing tests for city selection and marker loading, should be enough to confirm nothing moved.